On devices that use the legacy camera API, blink mode never actually flashes the torch. While the activity is open, only the on-screen glow image pulses with the blink phase and the LED stays dark. Once back is pressed, the blink ticks that are still running start toggling the flash, which is the opposite of what users expect. Blinking should drive the real LED while the screen is in use, and after back is pressed the remaining ticks should leave the camera alone.

Each blink tick in the legacy-API path posts a UI update for the glow image, logs `backPressed`, and then decides whether to touch the camera. The "on" branches only enter the camera block when `backPressed` is true. The "off" branches return early when `!backPressed`. That holds in both the `t==null` tick and the `t = new` tick. So during normal use the flash mode is never set to torch or off, and after back is pressed the code starts calling `camera.getParameters()` and setting flash modes. That is inverted. The comments describe the same inverted rule, and the one in `onDestroy` even says the late ticks "take the camera path and see camera null".

The fix is to flip the guard in all four places. The "on" branches run when `!backPressed`, and the "off" branches return early when `backPressed`, alongside the existing null checks on `camera` and `cameraParams`. I am keeping those null checks. `onDestroy` sets `backPressed = true` before it stops the preview and releases the camera, so a tick racing with teardown should already bail on the flag. The null checks stay as a second guard. The glow image updates sit before the guard, so they keep following the phase whatever the flag says.

I also need to reword the comments in the `t==null` blink branch and in `onDestroy` so they describe the corrected behavior. A test should check three things. With the flag false, a blink cycle sets torch and then off on the camera parameters. With the flag true, no parameter calls happen at all. And after `onDestroy`, a pending tick neither throws nor touches a released camera.